The click listeners for QR rows and post reactions, along with several other classes, still do their null checks through a helper in the f40 package. It is imported either as Intrinsics or as j_2, and its methods are the unclear one-letter names g and f. Nobody can tell what these calls do without looking them up. I want every such check to go through the standard Kotlin runtime null-check helper under its real method names, so the intent is obvious. Behaviour must not change.

In QrRemoveClickListener, both branches start with guard calls before doing any work. Kind 0 guards holder2, adapter and qrCode. The reaction branch guards binding, fragment and data. Each guard is Intrinsics.g(value, name), imported from f40. Elsewhere the same helper turns up as j_2.g, and a sibling method f is used on expression results such as the "mDataSet[position]" lookup in QrCodeAdapter. The strings these calls take ("this$0", "$qrCode") are what Kotlin's parameter null checks emit. So g is probably checkNotNullParameter and f is probably checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. I could keep the f40 alias and only rename its methods, but that would leave a second copy of the runtime class to maintain, so I'd rather depend on the real one. The name strings stay exactly as they are, so any failure message still names the same parameter. I leave alone the click logic after the guards: the -1 check on getBindingAdapterPosition and the thirdView background toggle.

The same swap has to happen in every file that uses f40's Intrinsics or j_2. Where a file also pulls in other f40 types, such as v_2 in the chart formatters, only that one import changes. A test should pin down that each listener still throws on a null payload before touching the adapter or fragment. It should also check that a normal click still runs onRemove or the reaction toggle.